The custom image dropdown view builds its items from the dropdown model's source list. The model now takes per-option images from a block definition's "images" entry (asset paths, "" for none). The view should show those images so each option's picture matches the definition.

In BasicFieldDropdownCustomView, the adapter list is built by looping over getDisplayNames() and pairing each name with the entry at the same index from mFieldDropdownCustom.getSrcs(). The FieldDropdownCustom model now reads "images" from the JSON and exposes it through getImages(). That list is always exactly as long as getDisplayNames(), with "" wherever an image is missing or null. So the view should read getImages() instead of getSrcs(). The parallel-index loop stays the same and can no longer go out of bounds when the definition lists fewer images than options.

The edge case is the empty string. CustomDropdownItem and DropdownWithImageAdapter probably need a look to confirm they handle "" as "no image" rather than failing to load an asset. Any other callers of getSrcs() probably need the same update. A test should build a block from JSON that has fewer images than options. It should check that the view creates one item per display name, with the right asset path per index and "" for the missing ones.